When a user adds a new software product from a purchase order's New button, the product is saved with its associated software. It is not recorded as a product of the purchase order's vendor. The user then cannot pick the new product for that vendor's order without linking it by hand. When the popup is opened from a purchase order, the saved product should belong to that order's vendor.

In mode=addInPopUp the action looks up the COMPONENTTYPEID for componentType, which defaults to the Software type. It allocates the next COMPONENTID as MAX+1, inserts the ComponentDefinition row, and then writes one ProductSoftware row per entry in associatedSoftwareList. The first entry is flagged ISPARENT. Nothing ties the product to a vendor, so a purchase order that opens this popup gets back a product unknown to its vendor. The opener can post a vendorID. The form bean and JSP probably need a vendorID property and hidden field, and that still needs checking in the other files. Given a vendorID, I insert a CompVendor row right after the ComponentDefinition row.

For the CompVendor key I use an INSERT ... SELECT COALESCE(MAX(COMPVENDORID), 0) + 1 FROM CompVendor. That computes the id in the same statement and avoids a separate query like the one used for COMPONENTID. COALESCE covers the empty table. The vendor is optional: a null or empty vendorID, as from other openers, skips the insert, so those callers behave as before. The string is parsed with Long.valueOf, so a non-numeric value would throw. The popup should only ever post a real vendor id. Tests should check that a posted vendorID yields exactly one CompVendor row for the new COMPONENTID, and that an absent or empty one yields none while ProductSoftware is still written.